The risk-info bean in the account package is named `HkAccountRiskInfo`, and that casing does not match the "HK" casing used for Hong Kong elsewhere in the codebase. Rename it to `HKAccountRiskInfo` so the naming is consistent. Every caller must keep compiling and keep behaving exactly as it does now.

Today `AccountInfo` imports `HkAccountRiskInfo` from `com.talvidor.library.tradenetwork.bean.account` and declares its `accountRisk` field with that type. `AccountDetail` has an `accountRisk` field of the same type. `TalvidorTradeWebViewActivity` creates the object lazily when it is null and then sets the risk score and level from the web view params. Sibling fields such as `cashBalanceHK` already use the upper-case form, which is why the mixed casing looks out of place. This is a plain type rename. I keep the field name `accountRisk` as it is, which probably leaves any JSON mapping keyed on that name alone.

Every reference has to move to the new name together: the class declaration and file, the imports, the field types and the `new` expressions. Other files, such as parsers, Kotlin callers and any keep rules that name the class, still need a search. On case-insensitive file systems, a rename that changes only case can be awkward in version control and needs care. No logic changes. A build that compiles, plus a check that deserializing an account still fills `accountRisk`, is enough.